The backup upload task serializes each disc's cover image list through `b0_2.H`, an opaque helper. The restore path already reads that field back with `StringListConverter`. The upload should store `uriCover` in the same format the restore code reads, so a backup made here restores its covers correctly.

BackupUploadTask builds a map per disc and puts `disco.getImagesUri()` under "uriCover" after passing it through `b0_2.H`. I can't tell from its name what encoding that produces. The restore side, OnlineBackupRestoreClickListener, imports `converters.StringListConverter`, so it probably parses that field with the converter. If `b0_2.H` writes anything different, covers from an uploaded backup would come back wrong on restore. Using `StringListConverter.fromList` on upload makes the two sides agree by construction. I drop the `w3.b0_2` import, since it is probably now unused in this file.

I still need to check whether anything else calls `b0_2.H`. I also need to confirm that `fromList` accepts what `getImagesUri()` returns and handles an empty or null list the way the restore parser expects. A round-trip test would pin this down. It should serialize a disc's image URIs as the upload does and parse them as the restore does, including an empty list and a single URI, and check that the result equals the original list.